On an ordinary error dialog (a network failure, say), pressing Close runs the screen's retry action twice. It should run exactly once, the same as closing the dialog with the back key. Otherwise screens repeat their request on every error. Forced-update dialogs must still stay open and open the store.

In the CoralErrorDialogFragment branch of ClickHandler, the action is `defaultOnDismiss ?: onDismiss`. When `keepDisplayingDialog` is false, that action is not run here but handed to the dismissal. The dismissal itself runs onDismiss through CoralErrorDialogFragment.onDismiss. So when a dialog has no button action of its own, the screen's retry (onDismiss) runs once as the fallback and again on dismissal. I could stop the fragment's onDismiss from calling the config's onDismiss, but the back key depends on that path. The cleaner fix is for the click handler to take only the button's own `defaultOnDismiss`, which may be null.

With keepOpen and no button action, nothing runs now, and the dialog stays. The forced-update dialog has its own button action, so it still opens the store. In BaseCoralDialogFragment.postDelayedAction I also want the action to run before `dismiss()`, so an action can set what onDismiss sends. A test should pin down three things. The forced-update dialog ignores back and stays open after Update while launching a market intent. The network error's Close button closes the dialog. The retry counter ends at exactly one.